The concrete data-binding classes for our view layouts, including the icon-with-marker-and-description one, are written against opaque names: a constructor parameter of type f0.b_2 and overrides called N, Q, S that call V. Nobody can tell what these classes do or whether they fulfil the binding framework's contract. They should read as ordinary androidx data binding classes and fully implement what the framework's base binding expects, so the code can be understood and maintained.

Right now ImagePairTextLayoutBinding takes a b_2 as its binding component and overrides N, Q and S. From their bodies, N clears mDirtyFlags, Q reports whether any dirty bit is set, and S sets the single bit 0x1 and then calls V. That is exactly the shape of executeBindings, hasPendingBindings and invalidateAll, with V playing requestRebind. So I rename them to those names, type the constructor parameter as androidx.databinding.DataBindingComponent, and drop the f0.b_2 import. The static sViewsWithIds block and the dirty-flag logic stay as they are. Once the parent is the real ViewDataBinding lineage, the abstract members setVariable and onFieldChange also have to be implemented. The layout declares no variables and registers no observables, so onFieldChange returns false. For setVariable I return true. That is a loose answer, since the framework probably treats true as "variable accepted", and I still need to check whether false fits better.

The same mechanical rename applies to the sibling bindings: the button/texts one, the single-image one, the image-with-texts one and the charge-status one. The included-layouts class moves to ViewDataBinding.IncludedLayouts with setIncludes. ImagePairTextBinding and the other base classes have to accept DataBindingComponent in their super constructors, and that still needs a check. A test should inflate the layout, confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that the view ids map to their expected indices.